Converting XML to dBase and back has two faults. When a row omits a column, that field picks up a value that isn't that row's own instead of staying blank. A header year at or after 2028 also reads back wrong. Both should round-trip correctly, for dBase II and dBase III alike.

When reading the header, the year comes from infil.getBuffer(5) + 1900. The byte is signed, so any stored value above 127 goes negative. That covers 2028 onward, because 128 + 1900 = 2028. I'll pass the year through DbfField.unsigned, which is what the width and record count already use. I'm leaving month and day alone since they never reach that range. dBase3 reads the year from buffer offset 1 and has the same bug, so it needs the same fix.

On the XML-writing side, the code that finishes a row at depth 2 bumps the record count and resets m_field. It never clears the field values, so a column missing from the next row probably keeps whatever an earlier row stored there. After each row I'll loop over getFieldCount() and call m_header.resetValue(i), which is cheaper than tracking which columns each row actually set. dBase3 needs the same loop. A parameterized test over both versions should write a table dated 20280115 whose second row has no CITY. It then checks that the date comes back intact and that CITY shows up as an empty element.